The shared utility class has accumulated many duplicate names for the same operation. Truncation, image loading, event posting, status-bar padding, soft-input display and several preference setters each have two or three entry points that do the same thing. Some names are misleading: `closeLocationKey` actually loads an image. Logging calls are spread across `exception`, `printStackTrace` and `log`, and elsewhere across `i`, `e`, `w`, `d` and `logInfo`. Please remove the redundant aliases, move callers onto the real method names, and make logging use one consistent set of calls. Behaviour must stay exactly the same.

`CommonUtils` is full of one-line forwarders. `truncate` calls `truncateText`, which calls `ellipsize`. `appendValue` forwards to `appendWithComma`, and `postEventBus` to `postEvent`. `loadCircleImage`, `closeLocationKey` and `loadResImage` all just call `loadImage(context, object, imageView)`. The four target variants (`loadSpanImage`, `loadAvatarTarget`, `loadImageTarget`, `loadLabelImage`) forward to the target overload of `loadImage`, and `loadBannerImage` forwards to the thumbnail overload. The rest follow the same pattern: `setViewPath` to `showPathInView`, `isSvgaUrl` to `isSvgaFile`, `md5Of` to `getFileMd5`, `setInviteCodeVisible` to `setViewsVisible`, `setupEditTextKeyboard` to `showSoftInput`, and both `fitStatusBarPadding` and `fitStatusBar` to `applyStatusBarPadding`. On the instance side, `saveStealthFlags`, `setRadAdminFlag` and `setAgreeTreaty` forward to `setRankStealth`, `setRedAdmin` and `saveAgreeTreaty`. None of these adds behaviour. They only make it hard to know which name is canonical, and `closeLocationKey` actively misleads.

I'll delete the forwarders and keep the method each one delegates to. The two-step `truncate` → `truncateText` → `ellipsize` chain collapses: `truncate` calls `ellipsize` directly and `truncateText` goes away. `truncateName`, `truncateString` and `limitLength` stay for now, but they also call `ellipsize` directly so nothing depends on `truncateText`. An alternative would be to mark the aliases `@Deprecated` and leave them. That keeps the noise, though, and `closeLocationKey` would keep looking like a location setting. Removing them makes the compiler find every caller, which is what I want.

Callers have to move with the deletions. The K-song topic and effect adapters and `SystemNoticeAdapter` call `closeLocationKey`; they switch to `loadImage` with the same arguments. `LoginView` switches from `setAgreeTreaty` to `saveAgreeTreaty`, from `setRadAdminFlag` to `setRedAdmin`, and from `saveStealthFlags` to `setRankStealth`. `PersonHomeActivity` uses `setRankStealth`, `setRedAdmin` in place of `setRadAdmin`, and `applyStatusBarPadding` in place of `fitStatusBarPadding`. The remaining removed names (`appendValue`, `postEventBus`, `loadCircleImage`, `loadResImage`, the target loaders, `loadBannerImage`, `md5Of`, `isSvgaUrl`, `setupEditTextKeyboard`, `fitStatusBar`, `setInviteCodeVisible`, `setViewPath`, `truncateText`) still need a project-wide search, including Kotlin files. I also have to check whether `setRadAdmin` itself is still referenced anywhere.

For logging, `CommonUtils` moves to `LogUtils.error` for the `exception` calls and `info` for the `log` call. `RoomMidView` moves from `i`, `e`, `w` and `d` to `info`, `error`, `warn` and `debug`, and `LoginView` from `logInfo` to `info`. The `printStackTrace(TAG, e)` in the number-parsing helper becomes `error(TAG, e)`, so `LogUtils` needs a two-argument `error` overload next to the message form. I need to confirm that overload exists with matching output and level. Otherwise a caught `NumberFormatException` could go unlogged or change log level. I'll leave the existing `e.printStackTrace()` in the MD5 helper alone for this pass.

The edge cases are about keeping behaviour identical. Each caller must land on the same overload its alias used. For the adapters that is the three-argument `loadImage(Context, Object, ImageView)`, which `loadHeadImage` and `loadImageRes` also still call. For `LoginView`, the argument order of `setRankStealth(roomStealth, rankStealth)` must match what `saveStealthFlags` passed, and it does. The inverted position flag (`setCloseLocation(!result.isPosition())`) is untouched. I'll also tidy the stray runs of blank lines while I'm in the file.

For verification, the build must pass with no unresolved references. A unit test should check that `truncate`, `truncateName`, `truncateString` and `limitLength` return exactly what `ellipsize` returns for the same input and length. Another should check that after the login profile step, the stored red-admin, stealth and agree-treaty flags equal what they were under the old names. Beyond that, a manual pass over the K-song lists and the system notice list should confirm the images still load.